FrameBuffer and the map utilities still use the single-letter model types for map positions and pixel points. Their fields are read as .a and .b, so it is easy to swap latitude with longitude or x with y. The frame buffer should use the readable core model types for positions and points, matching the view utilities and tests, while behaving exactly as it does now.

FrameBuffer currently imports d and e from org.mapsforge.a.b. frameFinished takes a d as the current position. In scale(), the Point-like e comes back from this.c.a(), and its .a and .b are added to the pivot distances to get the absolute pivot. Nothing in those names says which field is x and which is y. That is the trouble: MapPositionUtil, MapViewProjection and ViewportTest already change together to MapPosition, LatLong and Point from org.mapsforge.core.model, so FrameBuffer has to accept the same MapPosition that callers pass in and that frameBufferModel.setMapPosition receives.

I change the two imports and the frameFinished parameter type, and in scale() I read center.x and center.y where it reads .a and .b today. The class comment that names frameFinished(d) needs the same update. The remaining single-letter types (b_2, the a.a.* imports, the g matrix call) stay as they are, because this step is only about positions and points. The swap under the lock and the setMapPosition call made after the lock is released do not move. Since this is a pure rename, I rely on the existing ViewportTest numbers, for example the Tehran top-left at 168100, 102970, to show that behaviour is unchanged. A scale test with factor other than 1 should check that the pivot uses center.x for X and center.y for Y. Whatever this.c.a() returns probably needs the same type change elsewhere, so that still needs a look.